When a peer message handler thread is created and a message or stop request is posted to it right away, that request can be lost silently. The handler thread's queue does not exist yet at that moment. Callers should be able to post to the thread as soon as they get it back, without messages or the stop request being dropped. Otherwise the thread may never be stopped, and peer messages may go unhandled.

Today getNewMsgHandlerThread calls start() on the handler thread and returns at once. The thread's run() calls Looper.prepare(), then createHandler() assigns m_handler, and then Looper.loop() runs. postMessage checks m_handler for null and skips posting if it is null. So anything posted in the window between start() and createHandler() is discarded with no error. A HANDLE_STOP_MSG lost this way would leave the looper running forever. m_handler is also a plain field written on one thread and read on another, so even after creation the caller's thread may not see the new value.

I plan to have the creator block until the handler exists. A CountDownLatch counted down right after createHandler() and awaited after start() is simple and fits a one-shot event. Making the posting path queue messages until the handler appears would be more state for no gain. I'll also make m_handler volatile so postMessage reads it reliably. If await is interrupted I swallow the exception and return. In that case the null check still drops posts, so the old behaviour remains only in that case. It probably should restore the interrupt flag, which I'll look at. A test should create the thread, immediately post a message and a stop, and check that both are handled and the thread terminates.